Calibration takes too long to settle after a noise spike. Once a spike has filled the progress bar, the readings that follow count as unstable for as long as the spike stays in the window, so the stable count barely grows. Readings that are falling or holding steady should count as stable, and only a rise should restart the count.

The test pins the present behaviour. After a spread of 20 raises the threshold and fills the bar, ten readings of 100 end with the bar at 1 and stableCount at only 1. My reading is that updateCalibrationProgress resets stableCount whenever the computed level changes. As the spikes age out of the window the level keeps dropping, so each of those readings resets the count, and only the final one counts. That punishes the settling we actually want to reward. The fix is to treat stability as "the level did not rise": an equal or lower level increments stableCount, and a higher one resets it to zero.

The test should pin three cases. A first jump to 106 resets the count to 0. The same level of 106 again gives 1, with the bar unchanged at 5. A rise to 120 resets the count. The ten falling readings should then bring stableCount to 10 while the bar still ends at 1. The tests for the calibration task's lifecycle probably need a look too, because settling now happens sooner.